The words list code is hard to read because several local names and parameters do not say what they hold. In the adapter's binding method the view holder is called `wholder`, the last letter added is `ch`, and the lock overlay is `cash`. Helper classes also call a `LetterView` `holder`, which is easily confused with the adapter's view holder. The same problem shows up in the board layout, with names like `svd` and `isHasAnotherViewAnotherPlace`. Rename these so each name says what the value is. Behaviour must not change. The goal is easier review and maintenance.

`onBindViewHolder` in `WordsListAdapter` works like this. It clears `charsLayout` and sets the row height from `word.size.height`. It then adds one `LetterView` per letter model and gives each one a `WordClickListener`. While looping it keeps the previous letter in `ch`, so after the loop `ch` is the last letter, or null when the word has no letters. If the word is not free and `ch` is non-null, it adds a `LockedView` called `cash`. It then positions that view with `LabelPositionRunnable` in a one-shot pre-draw listener. The logic is fine, but the names hide it. `wholder` reads like a typo for the `holder` that the override normally uses. `ch` suggests a character. `cash` has nothing to do with a lock.

I'll rename `wholder` to `holder`, `ch` to `lastLetter` and `cash` to `lockView`. Renaming the override parameter in Kotlin is harmless, because callers pass it by position. One thing is subtle. Inside the loop, `ch` is passed to `WordClickListener` before it is reassigned, so the listener gets the letter before the current one, not the last one. That is why the listener's parameter name should be `previousLetter`. I'll keep the order of the assignment and the listener creation exactly as it is, so the listener still receives the previous letter. Naming that parameter `lastLetter` in the listener would be wrong. The odd indentation on the reassignment line can stay. So can the Russian comment about aligning the position. This is a rename only.

The helpers need the same care. In `LabelPositionRunnable` the `LetterView` field is named `holder`, which I'll change to `letterView`. The positioning arithmetic stays identical: the letter's x plus the exact centre of its char bounds, minus half the view's measured width, and the same for y. `WordClickListener`'s `holder` field becomes `previousLetter`. Every place inside `onClick` that reads that field needs updating too, and I still need to check those uses.

In `BoardLayout` I'll rename the two `isHas…` locals. They hold place views, not booleans, so they become `anotherViewPlace` and `letterViewPlace`. `svd` becomes `smasherParams`. Since nothing should change in behaviour, existing tests should pass as they are. If any test checks lock placement or click handling, it should still pass. That means the lock is added only for non-free words that have at least one letter, and each listener gets the preceding letter, which is null for the first.